Many SDK screens check the screen orientation setting by comparing against a bare 0 that silently means "portrait". The meaning is undocumented and repeated across activities and adapters. Give portrait a shared, named value so every orientation check reads clearly and stays consistent.

In MKSwitchAccountTipActivity's onResume, outside API 26, I compare MKCommplatformSDK.getInstance().getScreenOrientation() with a literal 0. On a match I request SCREEN_ORIENTATION_SENSOR_PORTRAIT, and anything else gets sensor landscape. The same literal comparison sits in the other tip activities, the real-name screens, the privacy screens, the one-key login loading screen, the share layout margin and the survey adapter's layout choice. Nothing ties these together, and only some carry a comment saying 0 means portrait. I'll compare against a named portrait value in the existing MKConstants utility rather than wrap the check in a helper. A helper would also fold in the differing API 26 guards and the landscape branches. This is a readability-only step, and it has to keep behaviour identical.

The named value must equal 0 exactly, or every one of these branches flips. I still need to look at how getScreenOrientation is populated, and probably other callers use the raw number too. A small test should pin down that the portrait constant is 0 and that these screens still pick portrait for 0 and landscape for other values.